The ComposeView binding base builds on the cryptically named M1.f_2 type, and its constructor takes an M1.c_2 component. Its parent and component should be the standard data binding types, ViewDataBinding and DataBindingComponent, so the class reads clearly and matches the other binding bases.

ComposeDataBindingBase extends f_2 and takes a c_2 binding component, both imported from the M1 package. The constructor calls super(bindingComponent, view, 0) and keeps the ComposeView in a public final field. The names f_2 and c_2 are unclear. Across the project, the mapper and the other binding bases are moving to DataBinderMapper, ViewDataBinding and DataBindingComponent. This class has to move with them, because the mapper's getDataBinder will return ViewDataBinding, and generated subclasses probably pass a DataBindingComponent up the chain.

I only swap the two imports and change the superclass and constructor parameter types. The super call stays as it is, with 0 observed fields, and unsetId and composeView keep their current shape. The component may be null, so the constructor must not dereference it. Any concrete subclass of this base still needs a look to confirm its constructor signature compiles against the new parameter type. A test should pin that binding through the mapper still yields an instance whose composeView is the passed view.